The location tracking class calls RxJava and Timber through one-letter method names such as PublishSubject.k(), i(), a(...) and Timber.b(...). These names are unclear to read and probably do not match the public API of the library versions the project builds against. The code should use the libraries' documented method names so that it reads plainly and builds cleanly. The other reactive providers need the same cleanup. Behaviour should stay as it is.

TrackMgr holds a PublishSubject of Location. The constructor creates it with k(). start() logs with Timber.b, and if i() reports that the subject has ended, it replaces the subject. getLocationStream() exposes the subject through a(OperatorAsObservable.a()), so callers only get an Observable. What each letter means has to be inferred from how it is used. k() is the factory, so it maps to PublishSubject.create(). The check before re-creating the subject only makes sense as hasCompleted(). The wrapper is lift with OperatorAsObservable.instance(). For the log calls I'm going with Timber.d, which is debug level and fits messages like "Start tracking". I rename these calls in place rather than switching to asObservable(), so the change stays a straight mapping. The one exception is in DashboardItemsProvider, where the buffer operator becomes onBackpressureBuffer() and the OperatorDefaultIfEmpty import is removed.

Here, lift probably needs an explicit type witness, OperatorAsObservable.<Location>instance(), so that the result is an Observable<Location>. The same pattern shows up in DiaxReader and DongleLiveDataProvider: create, filter, serialize, flatMap, getValue, and the GsonBuilder's registerTypeAdapter and create. I'll convert those too. A test should check three things. After a completed stream, start() hands out a fresh subject. A subscriber to getLocationStream() receives the locations pushed in. The stream it gets cannot be cast back to the subject.